The Wikiloc upload requests send a "Connection" header with the value "clear". HTTP defines no such value. The uploads should ask the server to close the connection once the response is sent, as the code apparently intends, so servers and proxies read the header correctly.

In both places where UploadTask builds its multipart POST, it adds a Basic Authorization header, a multipart/form-data Content-Type with the fixed boundary, then "Connection: clear" and an empty Expect header before calling conn.connect(). "clear" is not a recognised connection option. A server probably treats it as naming a hop-by-hop header called "clear" and ignores it. So the request does not actually ask for the connection to be closed. The intent was plainly "close", because the request is one-shot and the stream is written directly through a DataOutputStream.

The fix is to change the value to "close" in both request setups. I'm not restructuring the header code into a shared helper. The two blocks stay near-duplicates, and I keep the other headers as they are. A test should pin that each upload request carries exactly "Connection: close", for example by using a local HTTP stub and inspecting the headers it receives.